The game tests do not check what happens when a thief steals from the jewel meter after the gate has already opened. If the theft takes the meter below what the level requires, the gate should close again. That path has no coverage, so a regression would go unnoticed. I want a test that plays up to the open gate, lets a thief strike, and checks that the gate closes and the meter drops.

Separately, the test where enemies strike until the game is over should run at the usual test frame rate once the game has started.

Today walkToGate walks right while canvas.roundOver is false, re-pressing KEY_NUM6 whenever player.mode is 0, with a 60-second deadline. For the thief scenario I need to stop earlier, once level.flipGate is set and the hero is past the last jewel. So I'll make the walking loop take a condition and keep walkToGate as a thin wrapper that waits for roundOver, which leaves existing callers unchanged. The hero has to be beyond x 216, because the comment puts the last jewel at x 184; if he stops short, the jewel the thief puts back would be picked up again and the meter would never fall.

To trigger the theft I'll set player.avoided to true, which probably makes the next enemy contact count as a steal. Then I'll wait for flipGate to go false. After the steal the test should check that meterCount is 2 and meterProgress is 50. In enemiesStrikeUntilNoLifeIsLeftAndTheGameIsOver, pressing LEFT_SOFT probably starts a new round that resets frameDelay, so I'll set it back to 40 right after the press to keep the run fast.